The slash-particle code names its flag `firstPerson` even though it is set for any `Player` victim, whether or not anyone views it in first person. The name misleads readers about why players get fewer, tighter particles. It should say what it actually checks, with no change in behaviour.

The slash-particle spawn in MicroSlashHandler sets `firstPerson = victim instanceof Player`. It then uses that flag to pick a count of 2 or 6, a spread of 0.1 or 0.3, and a height factor of 0.12 or 0.35 before calling `m_8767_` with `PARTICLE_SLASH`. The check has nothing to do with camera perspective. It is true for every player, including one that another client sees in third person. The comment above it already says "players" and hedges on the reason. I'm renaming the local to `isPlayer` so the name matches the condition and the comment. I'm not adding a real perspective check, because that is client state and this runs on the server level.

This is a rename only. The counts, spreads, height multiplier, spawn position and particle type all stay the same, so nothing about gameplay or visuals changes. Other handlers are getting the same kind of naming cleanup. No test needs to change. A check, if one is wanted, would confirm that a player victim still produces 2 particles and a non-player produces 6.